The available-lines collector in the book-line flow is out of step with the reworked filter-state types and string helper that the other collectors now use, so it no longer fits the shared API. It should produce the same states and empty-list message as before.

Today the collector sets `FilterState.Idle` directly when the reply is `EmptyApiResult`. When the reply is null or empty, it builds an `ErrorMessage` from `StringProvider.getString` with `R.string.empty_available`. The prefixes, categories, booking and complaint collectors are all moving to reach the no-data states through a shared instance, such as `Loading.Instance` and `Empty.Instance`. They are also moving to `StringProvider.getPlainString`. This collector has to follow the same pattern, so I use `FilterState.Idle.Instance` and `getPlainString`. I could keep an alias for the old forms, but that would leave two ways to reach the same state while every sibling moves to one.

Nothing else changes in this collector. Error type 11 still retries `getAvailableLines`. `availableLineList` is still cleared before the items are checked, and a null reply and an empty reply still give the same message. A test should check three things. An empty reply leaves the state equal to the idle instance. A null or empty collection gives `ErrorMessage` with the `empty_available` text. A non-empty reply fills the list. I still need to check any UI code that compares against `Idle` and confirm it matches the instance.